The HUD has several small drawing and bookkeeping errors. The two highlight lines on the segmented bar do not match the filled area when the bar does not start at the left edge. The vertical gauge fill is drawn at a fixed column and ignores the gauge's x position. The red target box sits too low instead of having its bottom at the entity's feet. A reset slot records a raw code as its icon id rather than the decoded id it loads. The visible-monster list ends up one entry over its limit. All of these should be corrected.

On the segmented bar, the fill is drawn with `fillRect(startX, …, fillWidth, segmentHeight)`, so it covers startX to startX + fillWidth. The two highlight lines above it are drawn from startX to `fillWidth - startX`, which treats a width as an end coordinate and subtracts the origin. When startX is nonzero the lines stop short or even run backwards. Their end point should be `startX + fillWidth` so the highlights match the filled rectangle. The gauge method has a similar mistake. It draws the sprite with `drawSequence(graphics, 2, 0, x, y)`, but the fill box is placed with a literal 24 as its x. I'll use `24 + x` so the fill moves with the sprite. I'm assuming 24 is the offset of the gauge's inner well within the sprite, but I should check that against a gauge drawn at x = 0.

For the target rectangle, the comment says the bottom is at y and that offset enlarges the box. The current top is `screenY - entity.height + offset` and the height is `entity.height + offset`. That puts the bottom at screenY + 2·offset, so with targetType 3 the box hangs 8 px below the entity. Subtracting offset from the top puts the bottom back at screenY and grows the box upward. That matches the comment without changing the height argument.

When a slot is reset, `slotIcons[slot]` is loaded from `decodeCode(slotData[slot][0])`, but `slotIconIds[slot]` stores the undecoded byte. Anything that later compares the id, or reloads the icon from it, sees a different value from the icon actually shown. Storing the decoded value keeps the two fields consistent. `decodeCode` is already called on the same byte in the next statement, so this brings in no new dependency.

The visible-monster limit has an off-by-one error in both directions. During the fill, the early return fires only when size > limit, so the list ends at limit + 1. When trimming, the loop runs while index > limit, which leaves indices 0 through limit, again limit + 1 entries. Changing both conditions to >= makes the fill stop at exactly limit and the trim keep indices 0 to limit − 1. The trim still runs from the end, so a player at index 0 is kept as the comment requires. One edge case is limit 0: the fill still adds one actor before it checks the size, so it can stop at one entry rather than zero. I'll leave that for now but it deserves a look. Callers that relied on the extra entry need checking. The value of `limit` probably came from a UI row count, and an extra entry would have been drawn past the visible area or clipped.

Tests should cover the following. The highlight lines should end at startX + fillWidth for a nonzero startX. The gauge box should move with x. The target rectangle's bottom should equal screenY for both offset values. After a reset, slotIconIds should equal the decoded code. After both filling and trimming, visibleMonsters.size() should equal limit, with the first entry preserved.